The index and range checks in SuggestionComposables build their out-of-bounds messages through `z5a.d`. That name tells a reader nothing about what it does, so these checks are harder to follow and maintain than they need to be. The formatting helper they depend on should be referenced under a name that says it formats. The message text and the exceptions thrown must not change.

Today the element-index check, the start/end range check and `positionIndexMessage` all produce their messages with `z5a.d`. It takes a template with `%s` placeholders plus arguments, for example "%s (%s) must not be negative" with the description and index. The checks themselves are clear: a negative index is reported first, then index against size, and for a range the start is checked, then the end, then end against start. The only opaque thing is the helper's name. Other files in the same effort swap cryptic names for readable ones, such as `ConstraintUtils.maxWidth` and `NodeKind`. I'll point these call sites at `DiffHelpers.format` in the same spirit.

This is a pure rename, so I won't touch the conditions, the argument order or the templates. The negative-size branch in `positionIndexMessage` still calls `nk.l` and returns null, and I leave it alone because it isn't part of this rename. The helper has to exist under the new name with the same behaviour, and any other callers of `z5a.d` in the project still need a look so they move too. A test should pin the exact message strings for a negative index, index equal to size, end below start and end beyond size. That shows the output stays byte-for-byte the same.